The static and dynamic filter request models that the filtered-result network mapper reads have been reshaped. They now come under different type names with different property names, and a refinement's name and some joined list entries can be null. As a result the mapper no longer builds against them. It needs to keep producing the same query parameters and headers as before: order, direction, page, min, max, colours and their values, brands, sizes and their values, categories, styles, and one header per selected refinement. Otherwise product list filtering and sorting stop reaching the backend.

Today `toQueryParams` reads `sortOrder`, `sortDirection`, `page`, `min`, `max`, `selectedColors`, `selectedBrands`, `selectedSizes`, `selectedCategories` and `selectedStyles` from a `StaticFilterRequest`. `toHeaderParams` reads the same sort, page and price fields plus `selectedRefinements` from a `DynamicFilterRequest`. Both types are imported from `app.model`. The request data now lives in `app.model.Profile` and `app.model.Statistics`, whose properties have other names. Every read in the mapper has to be pointed at the new property that carries the same meaning.

Several things stay as they are: the override signatures, the parameter names and the internal vocabulary. To keep them, I'll import the new types under the old names, `Profile as StaticFilterRequest` and `Statistics as DynamicFilterRequest`. I could instead rename every parameter and type reference, but that would touch far more than the property reads. It would also obscure the fact that the output keys must not move. Whether the interface this class implements refers to the new types, or needs the same aliasing, still needs a look.

The property mapping is where errors are most likely. The new names don't describe their content, so their meaning is unclear from the names alone, and I'm pairing them by what each slot held before. On the static side, `level` feeds `sortFieldName`, `gender` feeds `sortOrderName`, `count` becomes "page", `id` becomes "min" and `age` becomes "max". After that, `photos` supplies the `SelectedColor` list, `names` the brands, `albums` the `SelectedSize` list, `tags` the categories and `emails` the styles. On the dynamic side, `size` and `index` drive order and direction, `maxCount` becomes "page", `total` becomes "min", `count` becomes "max", and `items` is the refinement list. I'll check each pairing against the model definitions, because a swap such as min/max would still compile.

Nullability changes too. `Refinement.name` is probably nullable now, so indexing the header map with it needs a non-null value. I'll assert it with `!!`, which means a refinement without a name throws instead of writing a header. Some lists that pass through `joinWithSemicolon` are probably `List<String?>` now, for example the names pulled out via `SelectedColor::getName`, so the extension widens to accept nullable elements. Note that `joinToString` renders a null element as the text "null". That output is worth pinning down.

The existing rules carry over unchanged. On the static side, order and direction are set only when non-empty, and min and max only when greater than zero. The colours and sizes parameters keep every name, while the colour and size value lists drop empty values and are left out when none remain. Brands, categories and styles appear only when their lists are non-empty. The dynamic side writes order, direction and page unconditionally, and adds a refinement header only when that refinement has values. Nothing else in the mapper's output should shift.

A test should build each request with distinct values in every field and assert that each lands under the right key. That catches any misrouted field, above all min versus max and order versus direction. It should also cover:
- zero bounds producing no min or max;
- a colour or size list whose values are all empty, which keeps the names but omits the values;
- empty brand, category and style lists producing no keys;
- refinements with empty values being skipped;
- what happens with a null refinement name and with a null entry in a joined list.